The dock-event receiver has to tell the clock activity that the dock state changed, and the orbit shift documented for `applyOrbit` should be checkable directly in a test. Both methods are private today, so neither is possible. The active-period check also reads backwards at the call site, which makes the docking rule confusing.

Right now `applyOrbit(int minute)` and `onDockStateChanged(boolean docked)` are private in DockClockActivity. But ClockEventReceiver, which holds a reference to the activity, calls `activity.onDockStateChanged(false)` when a dock event arrives in IDLE "Dock" mode at a time the clock should not start. A private method can't be reached from there. I could make the methods public, or send a message or intent back to the activity instead. Package-private is the narrowest change that works, assuming the receiver sits in the same package, which it probably does. A test in that package can then call `applyOrbit` too.

While I'm here, I'm renaming `isWithinActivePeriod` to `isOutsideActivePeriod`. I'm also fixing the receiver comment so the call site says what actually happens. Every other caller of the old name still needs checking and updating. A test should pin down the documented example: orbit_time 15, minute 22, half size, and 100 px of free margin per axis should shift the container by about (10, 48). It should also check a container as wide as its parent, where `maxmarginX` is zero.